Two callbacks in this lambda class call APIs that no longer match the code they use. One handles an image file chosen on the advanced check-rate screen with a recipient; the other handles a source of funds chosen on the source screen. They use old view-model accessors, old argument delegates and old form-input and subscription helpers, so they fail to build against the current fragments and view models. Both callbacks should work again with the same order of side effects as before. Recipient data must be in place before the check rate is shown, and recipient tags sent before payout selection.

Branch 5 takes an ImageFile and an AdvancedCheckRateFragmentWithRecipient. Today it reaches the view model through checkRateParent().checkRateViewModel() and reads the payment through a lazy args delegate. It then sets beneficiaryId and calls setCheckRateParcel. Next it writes destinationId and then country into sendMoneyFlow._sendMoneyFormInput with set(), and finally calls selectRecipient and showCheckRate. The source branch calls sourceViewModel().sourceOfFundsSubject.select(source). It unwraps sendMoneyViewModel.value.sendMoney and hands sendTags(...).h() to execute(). All of these are lazy `.value` unwraps or helpers that the fragments and view models no longer expose in this form. That is the whole problem. The logic is fine; it just names the wrong things.

I will bind each branch to the current API and keep the order of steps. The fragment now has a direct viewModel, so I call onResult with the parcel and use the same view model for the later steps. I don't re-fetch it through the parent and cast it. The args come from AdvancedCheckRateFragmentWithRecipientArgs.fromBundle(requireArguments()), and I read paymentInputParcel from them. The view model takes the recipient id through its sendCurrency property and the parcel through setParcel. That name is unclear for a recipient id, so I still need to check that sendCurrency is really the field that used to be beneficiaryId before I rely on it. The flow now exposes formInputSubject, which takes accept() and has a nullable value. selectRecipient becomes setRecipientId, and showCheckRate becomes bindParcel on the fragment.

I keep destinationId and country as two separate copy-and-accept calls rather than merging them. The comment explains why: each copy reads the latest value, so the result is the same. Splitting also keeps the diff close to the existing behaviour. The nullable value means I force it with !!. If formInputSubject has no initial value at that point, this throws instead of quietly skipping. I think that is the better failure, but I need to confirm the relay is seeded.

For the source branch, sendMoneyViewModel is now the view model itself. lastCreatedRecipient stays where it was, and the tag repository is now called repository. The old `.h()` wrapper plus execute() becomes subscribe() on the sendTags stream. The resulting disposable goes to addDisposable so it is cleared with the view model. Tags are still sent only when lastCreatedRecipient is non-null, and the SelectPayoutMethodCoroutine still launches either way. Selecting the fund source moves to viewModel.setFundSource.

No other file needs to change for this. The point is to match what already exists. A test should pin down the order for an image selection. The view model must receive the recipient id and parcel, and the form input must hold both the new destinationId and country before setRecipientId and bindParcel run. For the source branch, a test should check three things. Tags are sent with the country code and the lowercased recipient type when a recipient exists. No tags go out when there is none. The payout coroutine launches in both cases.